Sending saved forms from the Saved Forms screen does not work end to end. The screen reads from a database the questionnaire no longer writes to, so saved forms are missing or show the wrong fields. The upload address is fixed in the screen, so it cannot be pointed at the replacement server. When the server accepts a form, it leaves the list but never shows up on the Synced Status screen, and that screen's detail dialog is blank. Accepted forms should appear there with the server's form id and verify status. Refused forms should stay in the Saved Forms list.

Right now `SavedForm` opens the "CLART" database in both `ShowSQLiteDBdata` and the send loop. It reads `clart_dataT1` by position: structure at 10, then recommendation, condition, use, comments, screenshot, date, device id, lat and lng at 11 through 19. The list label uses column 16 as the saved time. The questionnaire now probably saves into a "CCT_DATA" database whose `clart_dataT1` has extra columns, two of them in that range. So I need the positions to match that layout: structure at 11, recommendation at 13, and everything after it shifted so lng lands at 21 and the saved time at 18. I should confirm the new column order against the code that creates the table before changing the indices. Reading by name would be sturdier, but the loop already works by index and only `KEY_ID` is read by name, so I'll stay with the existing style and fix the numbers.

The upload goes to an address written directly into `SavedForm`. I'll move it into `Config` as a static field that is not final. The deployed default stays the same, and a test can point it at a stub server. The other URLs in `Config` are already collected there, so this fits.

The visible bug is that a form the server accepts simply vanishes. When `Flag` is set, the row is deleted from `clart_dataT1` and removed from the adapter, but nothing is written to the "status" database that `ActivityStatus` reads. Right after the delete, I'll insert a row into `record_status` with the following values:
- the form's uid as formname
- structure
- the recommendation as clart_colorcode
- lat and lng joined with a comma as geopoint
- the user's name
- form_id and verify_status taken from the parsed server response

I need to check that `json_data` holds the response from this particular send by the time `Flag` is true. I'll use `optString` so a missing key gives an empty string rather than an exception. Estimate and possible_structure have no source here, so they stay null.

The table may not exist yet on a fresh install. Its schema should live in one place, so `ActivityStatus` gets a `CREATE TABLE IF NOT EXISTS` constant. Both the writer in `SavedForm` and the reader in `ActivityStatus` run it before touching the table. This also means the synced list opens empty instead of failing when nothing has been sent. The `showappdialog` method in `ActivityStatus` currently ignores its arguments, so I'll fill each TextView in `row_layout_view` with the passed values. Otherwise the recorded status would be stored but never visible.

For edge cases, a form the server refuses must leave `Flag` false. In that case the row stays in `clart_dataT1`, stays in the list, and nothing goes into `record_status`. When several forms are selected, each accepted one should produce exactly one status row. This relies on the delete and the insert sitting together in the accepted branch.

A Robolectric test should save two forms, one without a phone number so the server refuses it, then select both and send. It should check these things:
- exactly one form leaves the list
- the stub server stored exactly one new record, with the right structure, comments, latitude and a real screenshot
- the remaining `clart_dataT1` row is the refused one
- the synced list has exactly one entry

The dialog for that entry should show the formname, structure, username, the "lat,lng" geopoint, the server-assigned form id and the verify status. A second test should confirm that both lists are empty when nothing has been saved or synced.